The item providers in the multi-type list adapters override methods named a(), b() and e(). Those names say nothing about what each method does: binding a row, giving its layout, giving its view type. Maintainers want descriptive names so the providers are readable and easier to change.

Today DialogType5Provider overrides a(helper, data, position) to bind a PositionsBean row. It overrides b() to return R.layout.type5provider and e() to return 5. The other providers use the same three letters the same way: the laundry ones, DialogType2Provider, Type5Provider, Type2Provider, and the zhgz ones such as StoragePickupProvider, OvertimeProvider and TimeoutPickupProvider. The cause is the BaseItemProvider base class, which declares these single-letter abstract methods. Renaming only in one provider won't compile while @Override is present, so the base class has to be renamed together with every subclass.

I'll use convert, layout and viewType, since they match what the bodies do. Each rename must leave the bodies untouched, including the try/catch that swallows binding errors and the returned values such as 5 with its layout. The adapter code that calls these methods on the base class also needs a look, and so do file-header comments that mention e() and b(). A compile of all modules proves every override matches the renamed base class, though it cannot check the comments. A light test can check that viewType() and layout() still return the same values.